Several dialog and click listeners read static fields such as `classInitTrigger` or `placeholderCode` into local variables that nothing ever uses. In `OptionClickListener` this clutters every option branch and hides what each option really does. I want these dead reads gone, with each option behaving exactly as it does today.

In `OptionClickListener`'s switch, every case from 0 to 5 starts by assigning a static field to an unused local: `AccountDetailsActivity.classInitTrigger`, `ConnectionFragment.classInitTrigger` or `HomeFragment.placeholderCode`. The only real behaviour is that option 3 calls `dialogInterface.dismiss()`, every other option just returns, and anything outside 0..5, negatives included, goes to the default branch. The same unused reads appear in `ErrorActionClickListener`, `MultiActionClickListener`, `FragmentClickListener`, `VpnAccountItemClickListener`, `ErrorPrintListener` and `RatingSubmitDismissTask`, so I am clearing them out of all of those together rather than leaving some behind.

The one thing these reads can do is force the owning class to initialize. I still need to check that these classes have no static initializer with side effects that something later depends on. If they do, dropping the reads would change when that code runs. The existing comment saying the reads only ensure initialization no longer describes anything in the switch, so it should probably be reworded or removed. A test should pin down that option 3 dismisses the dialog, options 0–2, 4 and 5 do not, and an out-of-range option reaches the default path.